The date picker shows the wrong number of days in some cases. If the selected month matches today's month, the day list stops at today's date even when an earlier year is selected. The 28/29/30/31 choice also uses the wrong month and year. As a result, users cannot pick valid past dates, such as the 31st of this month number in a previous year or 29 February in a leap year. The day wheel should match the month and year the user has actually selected.

At present, the day wheel is filled in this order. If monthWheel's item plus one equals currentMonth, the days stop at currentDay, and the year wheel is never checked. Otherwise, longMonth and shortMonth are tested against curMonth + 1 rather than the month on the wheel. The February leap check uses currentYear. So choosing, say, a past year with the same month number cuts the days off at today's number. A displayed month that differs from curMonth can get the wrong length. February follows the leap status of currentYear, not the year on the wheel.

I plan to compute the shown year as minYear plus yearWheel.getCurrentItem(). The day list should be limited to today only when that year equals maxYear and the month is the current one. That assumes maxYear is this year, which I should confirm. Long and short months should be chosen from the month wheel's current item, and the leap test should use the shown year, keeping the Gregorian rule in which 2000 is a leap year and 2100 is not. The change listeners on the year and month wheels probably rebuild the day adapter with their own logic, so they likely need the same fix. Tests should cover the current month in an earlier year giving its full length, February 29 in a leap year, and the current month of this year still ending at today.